The auto game interstitial screen no longer lines up with the rest of the app. It reads config fields under names the shared ad config item probably does not have (gameInterImage1–3, gameInterMode, thirdGameUrl). It also loads its image through an unclear short-named helper instead of the Picasso library that other screens use. The screen should pick one of the three configured game images and show it. Tapping the image should open the link that matches the configured game interstitial mode ("gamezop", "qureka", "three", or nothing for "off"). The screen has to compile and behave correctly so it can be covered by tests.

Today the screen builds its imageUrls array from EDITOR_SplashScreen.configs.get(0).gameInterImage1, gameInterImage2 and gameInterImage3, and picks one with random.nextInt(imageUrls.length). It loads that image through t.o(context).j(url).c(mainImage) from d.f.a.t, whose names are unclear. The click listener branches on gameInterMode and opens the first, second or third custom tab. The third tab takes its address from thirdGameUrl. The rate exit screen is getting the same treatment, moving to Picasso and to real config names such as fbRateNativeAd, so the two screens should agree.

The root issue is naming. The config model the splash fills, AdConfigItem, exposes setters like setChkInterGameAd and setInterAdDuration. So the fields this screen reads should be chkInterGameAd, image1, image2, image3 and threeUrl. I'm going to rename the reads to match the model rather than add alias fields to the config, because aliases would leave two names for one value. I'll also call Picasso.with(...).load(...).into(...) directly instead of keeping the short-named wrapper, matching what the rate exit screen now does. The Picasso version in the build still needs a look to confirm that with() is the right entry point there.

Behaviour stays as it is. There are still three URLs with an equal chance of each, and the network check still guards the click, showing only a toast when offline. "off" still does nothing, and an unknown mode value still matches no branch. The array is filled at field-init time, so configs must already hold an entry when the activity is created. The tests add one before building the activity. The first and second custom tab helpers may read other config fields under old names too, so I'll check them while I'm in the file.

Tests should pin down the main path. With mode "gamezop", the interstitial opens from the rate screen once interAdDuration has passed, and not a second earlier. Clicking iv_main then starts an ACTION_VIEW intent carrying the configured gamezop link. Clicking iv_close finishes the activity and sets callGameInter back to true. With "off" nothing opens, and pausing the host screen before the delay cancels the promo.